The font list cache class no longer builds against the Kotlin code that calls it and that it calls. Its suspend entry points, saving the font lists and clearing the cache, take a parameter type that Kotlin callers cannot supply. It reaches into coroutine and collection helpers in ways the Java compiler rejects. It also still depends on a cache-updater class that is now a plain suspend function. I want the class to compile and interoperate cleanly again, with no change in what gets cached or in the directory hash already stored on devices.

Right now the class exposes `saveFonts` and `clearCache` with a `SuspendLambda` as the completion parameter. From Kotlin, a `suspend` call passes a plain `Continuation`, so these methods cannot be called as suspend functions. They need to take `Continuation<? super Unit>`. The bodies can stay as they are: dispatch to the IO dispatcher through `withContext`, hand `COROUTINE_SUSPENDED` back unchanged, and otherwise finish with Unit.

Several calls only look right from the Kotlin side. `Dispatchers.IO` is a property on a Kotlin object, so from Java it has to be `Dispatchers.getIO()`. The background refresh in `loadThirdPartyFonts` uses `launch$default` with a bit mask and builds `app.font2.FontCacheUpdater` as a class. The updater is now `suspend fun FontListCache.FontCacheUpdater(validExternalFonts)`, so there is no class left to construct. I will call the ordinary `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a two-argument lambda that forwards the continuation to the top-level function. That function's generated holder is probably named `FontCacheUpdaterKt`, which I should confirm. This keeps the fire-and-forget shape: the load still returns the filtered list at once and does not wait for the write.

The directory hash needs care. `computeFontDirHash` joins the sorted font files through `joinToString`, with mask 30 and null prefix and postfix. I will call the full overload and spell out the values the defaults stand for: separator "|", empty prefix and postfix, limit -1, truncation "...", and `ComputeBlock.INSTANCE` as the transform. Those are the standard defaults, so the joined string and therefore the hash should come out the same. That matters because `fonts_dir_hash` is already stored in prefs. If the hash shifted, the reader would see "字体目录已变化" and drop every existing cache once. `ComputeBlock` now exists as a proper `Function1<File, CharSequence>` that produces name, length and last-modified, so it slots in as the transform.

The Kotlin reader now calls `FontListCache.loadThirdPartyFonts(this)` and `FontListCache.loadSystemFonts(this)` as statics and builds `CachedFontData` from the results. Raw `ArrayList` returns leave Kotlin with platform types of unknown element type. So I will declare `ArrayList<LocalFontModel>` for system fonts and `ArrayList<FontItem>` for third-party fonts. The bodies still fill raw lists, and that assignment compiles with an unchecked warning, which I accept here.

For `saveFonts` I am also switching the parameter order to third-party fonts first, then system fonts, and passing them to `FontListCacheWriter` in that same order. Both lists are `List` after erasure, so a mismatch compiles silently and writes each list under the other's key. I still need to check every caller, including `FontCacheUpdater`, which takes the cached system fonts plus the valid external ones, and the writer's constructor, to make sure all three agree on the order.

A test should save distinct third-party and system lists and then read them back through `FontListCacheReader`, checking that each list comes back under the right key. A second test should compute the directory hash for a fixed set of files and compare it with the value the old join produced, so the stored hash stays valid. A third should load a cache that names a missing external font file and check that the trimmed list is returned right away, with the background update still launched.